The background job service that drives the outbox no longer lines up with the outbox contract it depends on. It calls interactor methods that the contract does not declare, relies on helpers and logging calls whose meaning is unclear, and its reconnect behaviour is wrong. When the network comes back, it watches socket state, retries and reconnects instead of sending the pending messages, pending edits and offline cards. Sending a message, an edit or a card attachment, and flushing and resetting around connectivity changes, should follow the contract. Failures should be logged as errors.

Right now every send in the service goes through an unclear helper, c_2.i, which takes the interactor's stream and an error lambda. The resulting disposable is then handed to another unclear helper, ax.a_2.a, together with the composite. The calls themselves are uploadCardAttachment, sendMessageRequest, updateMessage, observeSocketState, observeSocketRetries, observeReconnects and onDisconnected. The MessageInteractor interface declares sendCardAttachment, sendMessage, updateMessage, sendPendingMessages, sendPendingUpdates, sendOfflineCards and clear, all returning Completable except clear. So most of these calls target methods the contract does not have. Worse, the reconnect path subscribes to observation streams instead of flushing the outbox.

I'll rewrite each send as a plain RxKotlin subscribeBy on the Completable, with only an onError handler, and add it to the composite with addTo. subscribeSocketUpdates becomes three subscriptions, to sendPendingMessages, sendPendingUpdates and sendOfflineCards, each added to disposables. The DisconnectedState branch calls clear(). Per the interface doc, clear forgets which sends are in flight so they can go out again after reconnecting. I could have kept wrapping everything through small private helpers. But subscribeBy and addTo already say exactly what happens, and the composite is a plain RxJava CompositeDisposable, so its own add and dispose read more clearly than the opaque wrappers. In onDestroy, the unclear disposables.d() becomes dispose(). The network-state subscription moves from N0 to a plain subscribe, keeping its success and error lambdas.

Logging moves to Timber, imported under the same a_2 alias so the call sites stay short. Error lambdas use e rather than the unclear a_2.a.d. Lifecycle messages such as "Create JobService...", "Service is destroyed" and "onStartCommand" use i. The meta-info completion message uses d. The missing-extra message in onStartCommand becomes e, since a job intent without its payload is a real failure, not noise.

The attachment meta-info subscription has three lambdas passed positionally to c_2.g: error, complete and next. With subscribeBy I'll name them onError, onComplete and onNext, so the order no longer matters and dropMessagesByAttachment(attach.localId) clearly runs per emitted attachment. Injection through ComponentManager must still come before any of these subscriptions, because interactor and attachmentStore are lateinit. I'm leaving that ordering and its comment alone. The null-intent handling under START_STICKY stays as it is too.

One behaviour I'm not changing is that every ConnectedState emission calls subscribeSocketUpdates again and adds three more subscriptions to the composite. A flapping connection therefore starts a fresh flush each time. Whether the interactor handles overlapping flushes well still needs a look in its implementation. Calling clear on disconnect probably matters here, because it resets in-flight tracking before the next flush. Other call sites of the old interactor method names, and the implementing class, also need checking so that everything compiles against the interface.

A test should use a fake MessageInteractor whose network-state observable I control. Emitting ConnectedState should subscribe to all three pending flushes, and emitting DisconnectedState should call clear exactly once. A failing Completable from any send should be logged and not crash the service. An attachment emitted from the meta-info stream should drop the messages that reference its localId. onDestroy should dispose the composite, so later emissions have no effect.